In the smart number WebView test in AppJobsTest, the asset path is cut out of the loaded URL with a hard-coded offset of 22. That number only works while it happens to match the length of the asset URL prefix. I want the offset to follow from the prefix itself, so the test is clearer and cannot quietly drift.

Right now the test gets the last URL loaded into smartNumberWebView and checks that it starts with "file:///android_asset/". It then calls page.substring(22) to get the relative asset path and opens that path through activity.getAssets(). The 22 is a magic number. It is correct only because it equals the length of that literal, and a reader has to count characters to confirm it. If the prefix in the assertion is ever changed, or written with a typo, the substring can still open something wrong or fail in a confusing way, and nothing ties the two together.

I'll put the prefix in a local variable. The startsWith assertion will use it, and the slice will use its length(). This keeps the check and the offset in one place. A shared constant isn't worth it, since only this test uses the value. Behaviour stays the same: the test still asserts the prefix, reads the whole asset with the "\\A" delimiter, and looks for a tel: href. No other code has to change.